The "link new" tab test in ManageIdsTest fakes an active Wi-Fi connection before it runs. The partner list should come only from the backend's canned reply, and tests elsewhere no longer treat being offline as the reason something is missing. I want this test to drop the connectivity faking and still prove the tab lists the replied partners and opens the linking for one of them.

Right now the test signs in and takes ConnectivityManager from the RuntimeEnvironment application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. Only then does it put the success reply with the three partner types into Backend.replies. That setup makes sense only if the app refuses to ask the backend when it thinks it is offline. The sibling tests are moving away from that idea. The pharmacy one now explains the missing popular-cities heading by no cities coming back and their URL being hidden, not by being offline, and it waits for the state with waitFor instead of asserting at once. So the Wi-Fi faking is probably dead weight here. I still need to check that nothing on the Manage IDs path checks connectivity before it sends the request.

I'm removing the four setup lines and the imports they alone used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The static shadowOf import stays because Looper and the activities still use it. The test should still show that the tab lists the partners from the reply and that tapping one opens its linking. That way, if the app ever gates the request on a connection again, this test fails instead of quietly passing on a faked network.